The parameter and variable names in CameraOverlay are unclear. setVisible takes a boolean called "b", and the marker loops call a key iterator "key". Readers have to work out what each one holds. The wanted outcome is names that say what they hold, with no change in behaviour, matching similar cleanups in related view classes.

CameraOverlay.setVisible(boolean b) first stores b in this.visible. It then walks markerMap and calls setVisible(b) on each marker in each list. clearMarkers walks the map the same way and removes every marker. Both methods name the iterator "key", but it iterates over all the keys, so the name misleads. The "b" parameter says nothing about its meaning. The fix is a pure rename: the iterator becomes keys, and the parameter becomes visible. Because the parameter then shadows the field, the assignment must keep the explicit this.visible = visible, or it would assign to itself. The comment above setVisible says the field is set before the markers are touched, so the order must stay as it is.

DirectionView.setRotate gets the same kind of rename, from f to degrees. I don't expect other callers to need changes, since parameter names don't affect Java call sites. A test should check that setVisible still updates the stored visible state even when a marker call throws. It should also check that clearMarkers still removes every marker.